Every presenter subscribes to API calls through DataObserver, while the project is standardising on ApiSubscriber as the shared base for API callbacks. The search presenter's tao-list request should subscribe the same way as the other presenters, so that callback behaviour stays consistent everywhere.

Right now the search presenter's request goes through subscribeWrapped with taoApi.getTaoList(queryString, pageSize, timeValue, direction, and either null or the category id). It handles the result in an anonymous DataObserver<List<TodayTao>> whose onNextDo passes the list on to the view when the view is not null. The same pattern shows up in TaoCategoryListPresenter, TaoListPresenter, TaoMyListPresenter and RecommendPresenter, and all of them are moving to ApiSubscriber. Leaving this presenter on DataObserver would split callback handling across two base types, so I am changing it too.

I am not restructuring anything, only swapping the observer type. The onNextDo override and its null-view guard stay as they are, and so does the null-category handling. ApiSubscriber probably declares the same onNextDo hook, but I still need to check that, and that subscribeWrapped accepts it. I also need to check whether ApiSubscriber handles errors and completion differently from DataObserver. A test should confirm that a successful search still reaches the view, and that a null category still sends a null id.